The car-wash search's progress dialog misbehaves across repeated searches. If the dialog exists but is no longer showing when a close request arrives, for example after the user dismisses it, the dialog is never replaced and later searches show no progress. A timeout left over from an earlier search can also close a newer search's dialog before its own full timeout has passed. Each search should get a fresh dialog that stays up for its full timeout.

At present, message 0 cancels `searchOwner.progressDialog` and sets it to null only when the dialog is non-null and `isShowing()`. A dialog that has already gone from the screen stays referenced. Message 1 builds and shows a dialog only when the field is null, so after that one missed clear the handler never shows a dialog again. Separately, every message 1 that builds a dialog queues a delayed message 0 at `delayMillis`, and nothing removes it when an explicit close comes first. If the next search starts within that window, the old delayed close fires during the new search and closes its dialog early.

I'll move the null assignment out of the `isShowing()` branch so message 0 always clears the field, while `cancel()` is still called only on a showing dialog. For the stale timeout, I don't want to call `removeMessages(0)` with no filter. That could also drop an explicit close request queued at the same moment. Instead I'll tag the delayed close with a private static marker object in `obj`. Message 1 removes only the messages carrying that marker before it queues a new one. Close messages that don't carry the marker are left untouched.

`GetBaiduXiCheDianData` has the same show/close flow with `iShow`/`icancel`, so it gets the same two fixes. Tests should cover three things. After a dialog is dismissed outside the handler, a message 0 and then a message 1 show a new dialog. Show, close and show again inside the timeout, and the second dialog should outlive the first timeout. An explicit close sent while the delayed close is still pending should still close the dialog.